When the phone's system is in night mode, choosing Light as the app's theme in the settings tab still gives a dark-looking app. The theme row stores Light, but the colour scheme stays dark and row text shows the dark scheme's light-grey colour. Light should mean light whatever the system does. Only the System choice should follow the system's night mode. Dark should stay dark. Users who pick an explicit theme expect it to stick, so the app needs to honour that choice and there should be a test that pins this down under a night-mode system.

The composition that builds the colour scheme calls createColorScheme with the stored theme mode, the dynamic-colours flag, the seed colour, and isSystemInDarkTheme(composer) as the dark flag. The system's night setting is passed in for every mode. As a result, a night-mode system seems to push the scheme dark even when the user picked Light. The SettingsTabTest only checks Dark and the black entry, and it runs without a night qualifier, so it never notices this.

The smallest fix is at the call site. I pass the system's dark state only when the mode is the theme default (model.ThemeDefault), by making the flag isSystemInDarkTheme(composer) && ThemeDefault.INSTANCE.equals(mode). Explicit modes then decide for themselves. An alternative is to change how createColorScheme reads its flag. That is shared code, so I would need to check its other callers first. Keeping the condition where the system state is read is more contained. Dark and the black entry are explicit modes, so they should be unaffected. I should still check that createColorScheme picks dark from the mode itself when the flag is false. The test's Dark expectation will confirm this.

For the test, I annotate colorsAndFontsRowsPickTheirValues with @Config(qualifiers = "night") so Robolectric reports the system as dark. Then I loop over three picks: Dark, Light and System. Each pick opens the Ui theme sheet, picks the value, and waits for the row label. It then checks the stored themeMode (2, 1 and 0) and the rows' text colour (#e6e1e6, #1c1b1e and #e6e1e6). Ending on System checks that the default still follows night mode. The earlier black-theme assertion of white text must still hold under the night qualifier. The doc comment gains a sentence stating the night-mode behaviour.